The dialog helper is hard to read because it relies on raw literals and meaningless names. The back-key check compares a key code against the bare number 4 and needs a comment to explain it. The layout inflater is fetched by a hand-typed service string. Callback parameters are called i or whichDialog, which hides what they hold. getInstance also carries a needless temporary variable. The class should read clearly, with platform constants and parameter names that say what each value is. Behaviour must stay exactly the same, including back-key handling and which index is reported.

Right now onAdKey takes the key code as a parameter named i and tests it with i == 4, with a comment saying 4 is KeyEvent.KEYCODE_BACK. showAdDialog gets its LayoutInflater by calling getSystemService("layout_inflater"). The click handlers selectChoice and confirmChoice take an int i, and onConfirmPositive, onConfirmNegative and dismissChoice call the same argument whichDialog. The ChoiceCallback interface declares onSelected(int i). getInstance assigns instance to a local inside the synchronized block and returns that local after the block ends. None of this is broken. It just makes the reader work out each meaning, and the comment beside the 4 shows that someone already had to.

The fix is to use the framework's own names. I compare against KeyEvent.KEYCODE_BACK and delete the comment, since the constant explains itself. I pass Context.LAYOUT_INFLATER_SERVICE to getSystemService. Both constants resolve to the same values as the literals, so behaviour cannot change. For parameter names I follow the Android convention. In a DialogInterface.OnClickListener the int is "which", so selectChoice, confirmChoice, the two confirm handlers and dismissChoice all use which. In onAdKey the int is a key code, so it becomes keyCode. In onSelected it is the reported row, so it becomes index. Renaming parameters in Java never affects callers or method references, so these methods probably serve as listener targets without any call site needing to change.

For getInstance I could switch to a holder class or double-checked locking, but that would change the initialization semantics. That is more than I want in a readability pass. Returning instance directly from inside the synchronized block keeps the same locking and the same lazy creation, and it drops the temporary.

I keep the behaviour the doc comments describe. onAdKey still returns true for every key, and back still dismisses the dialog and reports onPositive, not onNegative. confirmChoice still reports helper.selectedIndex, which is the starting index if the user never tapped a row, and selectChoice still stores its argument into that field. Null callbacks remain tolerated everywhere. The notification helper gets the same kind of cleanup at the same time: NOTIFICATION_SERVICE, VERSION_CODES.O, Color.RED and PRIORITY_LOW take the place of literals. Other files may have similar literals that still need a look.

Since the behaviour is meant to stay the same, a test should check that onAdKey with KEYCODE_BACK dismisses the dialog and calls onPositive. It should also check that another key code returns true without calling onPositive. confirmChoice should report the index last set by selectChoice, or the starting index when selectChoice is never called. getInstance should return the same object on repeated calls.